The job tests all lean on one shared helper class whose name is unclear and does not say what it is for. Its step for picking an option is named as if it only works in a bottom sheet, yet the open-file test uses it to press "Add" on a dialog. I want a single, plainly named helper for starting the app, settling it, tapping rows and reading texts, with a picking step whose name covers every chooser. Every job test should use it, and each test should check exactly what it checks today.

Right now every job test goes through JobsABCF. It starts the app with threeSongs in a temporary music folder, taps rows with clickRow and waits with settle or settleUntil. It reads screen texts with texts, checks playing, and reaches into the static main, service and musicFolder fields. The open-file test also uses main.newIntent to hand MainActivity the ACTION_VIEW and ACTION_SEND intents, and service.get() to read the current title and queue ids. None of this is wrong in behaviour. The trouble is that the helper's name means nothing to a reader, and it shows up on almost every line of every job test.

I also want to rename chooseInSheet. In the open-file test it is called after prompted("new.wav") has confirmed that the latest ShadowDialog is showing the "not in your music library yet" question, and it presses "Add". That is a dialog, not a sheet. In the select-and-delete test the same step picks the playlist "Picked" after add_to_playlist_layout is tapped. A plain choose(label) describes both uses. I still need to check that the new helper's choose really looks in whichever dialog or sheet is showing, so the "Add" tap keeps reaching the media scanner. The assertion on ShadowMediaScannerConnection's saved paths will catch it if not.

I am putting the steps in a fresh, plainly named class, Jobs, and pointing every caller at it. A thin alias that forwards to the old class would leave two names for the same thing, and new tests would keep picking up the old one. The helper has no callers outside the test tree, so a straight switch is cheap. The new class keeps the same static fields: service, main and musicFolder. That means expressions like Jobs.main.get() and Jobs.service.get().getQueueIds() carry over with nothing but the receiver changed. In OpenFileJobsTest the rewrite is mechanical. The assertions stay the same: playsAlone with its queue lengths of 3 and 1, the null lastStartedActivity for the missing gone.wav, the NowPlayingActivity check, and the mediaStoreId lookup.

Other files change along with it. LibraryRulesTest and SelectAndDeleteJobsTest call the same helper and need the same switch. Once they do, LibraryRulesTest has imports it no longer needs, ShadowMediaPlayer, DataSource, FolderEntry and FolderProvider, and I should drop them so the build stays clean. Any other job test still naming the old class will fail to compile, which makes stragglers easy to find. I still need to decide whether the old class is deleted outright or kept for a while. Deleting it is cleaner, as long as nothing else in the test tree refers to it.

One edge case is the shared static state. musicFolder, main and service are set by start, and the open-file test reads musicFolder to build file:// URIs for third.wav and gone.wav. The new helper has to set these the same way and at the same point, or the URIs would point at a stale folder from an earlier test. Its internal bookkeeping of delivered intents and opened activities also has to be reset between tests, as it probably is today.

No new test is needed, because the existing tests are the specification. After the switch they should keep pinning the same facts. A file opened from another app plays alone, with a queue of one. A missing file produces no prompt and no new screen. A shared media-store stream plays. A file outside the library prompts first, and "Add" queues it for scanning. In the select test, a ticked song lands in the chosen playlist.